View lookups in the app reference view IDs through a nested R.ViewIds class, and in Kotlin through a separate ViewIds import. The standard Android convention is R.id. Code in this file, for example the profile advance passenger info fragment's view setup and its save menu action, uses the nonstandard form. This is inconsistent with ordinary Android resource access and with tooling that expects R.id. Every view and menu-item ID lookup across the app should go through the standard R.id references, with unchanged behaviour: the same views are bound and the same menu action triggers saving.

Right now initViews in ProfileAdvancePassengerInfoFragment binds residenceCountry, passportCountry, passportNumber, passportExpiry, redressNumber, the program and program error views, goldFrequentNumber and assistanceNeededSpinner through R.ViewIds constants. It also wires the redress help click listener the same way. onOptionsItemSelected compares item.getItemId() against R.ViewIds.save_action. The IDs themselves are ordinary layout and menu IDs, so the standard accessor is R.id. I want every reference to use that form so the resource references follow the normal convention.

I'll do a straight rename from R.ViewIds.x to R.id.x, keeping every ID name as it is. I won't add any aliasing layer. The names must match exactly, because a typo would compile only if another ID happened to share the name, and then it would bind the wrong view. The same sweep covers the other files too: StepperView, TransportableBasketController (including the {@link R.ViewIds#...} javadoc reference, which otherwise points at nothing), BaseLoungeItemFragment, and the Kotlin SearchBookAFlightFragment. In the Kotlin file the com.ixtabex.ViewIds import goes away and the references become R.id. I still need to check that R is resolvable there. In BaseLoungeItemFragment, the slider code also uses the unclear names b_2, d and s. Those become BaseSliderView, addSlider and stopAutoCycle, with the stray import dropped. I need to confirm these are the library's real API for the behaviour the comments describe.

Once every reference is gone, the ViewIds holder is probably dead code. I should grep for remaining usages before removing it. There's no logic change, so compiling is the main check. A UI test that opens this fragment, confirms the fields bind without a null pointer, and confirms the save menu item triggers saveAction would pin the behaviour down.